The compile tests for the standard sprite functions and the app project compiler each carry their own copy of the same helpers. One turns the error tracker into readable text, one line per error as "file line:character text". The other makes the blueprint of a compiled build, stage first and then every sprite, while capturing what debug printed to standard error. The two copies can drift apart, and each new compile test would need a third copy. The wanted outcome is one shared place for both helpers, which these tests and later ones can call.

Right now StandardGSFunctionsScriptTest and GAppProjectCompilerTest each define errorList(). It streams errors.getMessages() and formats every message from its mark's file name, line and character plus the text, then joins them with newlines. Each test also redirects System.err to a ByteArrayOutputStream inside a try/finally. It builds a GProjectRuntimeEnvironment, creates the project data and the app-specific data from the GAppBuild, exports the stage and then each sprite with AlgorithmCallback.NULL_CALLBACK, and restores System.err. The captured text is what the test checks. The two copies match, which tells me this is plain duplication and not deliberate variation.

I'll put both helpers as static methods on a final, non-instantiable class in org.syrabex.glitter.project.compiling. Test classes already in that package can call it without an extra import, and others can import it. The capture logic has to come over exactly as it is. The finally block must still restore System.err when an export throws, the stage must still be exported before the sprites, and the PrintStream must keep auto-flush so nothing is left in a buffer. The helper takes the BasicErrorTracker as a parameter and does not own one, because createProjectData reports into the same tracker the test later asserts is empty.

The obvious alternative is a common abstract base test class. I would rather use static helpers: the two tests have different compile() signatures and setup, and composition leaves each test's own structure alone. The test methods errorList() and build()/debugOutput() stay as thin wrappers, so callers keep working unchanged. In StandardGSFunctionsScriptTest, build() still asserts the error list is empty after the blueprint is made, and returns the captured string only after that check.

Afterwards I'll drop the imports that are no longer used, and I need to check which ones each test still needs. GAppProjectCompilerTest probably still uses GProjectRuntimeEnvironment, ExecuteBlueprintProjectData and the app-specific data elsewhere, so those stay. The existing tests pin down the behaviour: the same debug output and the same error text before and after the move.